AuthApi carries several alias methods that only forward to the real ones. login goes to logIn, logout to logout2, isAuthenticated to isLoggedIn, and fetchUser to fetchCurrentUser. Having two names for each operation confuses callers and hides which entry point is the real one. Each operation should be reachable under one name only.

Each alias in AuthApi does nothing but forward its arguments to its counterpart. login(context, user, fgAccessToken, trackLogin) returns logIn with the same arguments. logout() calls logout2(), which logs out locally without contacting the server. isAuthenticated() returns isLoggedIn(). fetchUser(activity, action) calls fetchCurrentUser. Because the aliases add no behaviour, deleting them loses nothing. The other option is to keep the alias names and drop the originals, but the originals are the ones the rest of AuthApi is built around, so I keep those. The same cleanup is going on in UserApi, AbstractApi, ChannelApi and DialogUtils.

Every call site of the four aliases elsewhere in the project still needs a look, and each one should point at the canonical method. Callers of logout() have to move to logout2() so they keep the local-only logout. That matters because a server-contacting logout may exist and would be the wrong swap. A compile of the whole project is the main check. Beyond that, a test should pin down that logIn, logout2, isLoggedIn and fetchCurrentUser behave as before.